Our schedule screens emit their layout nodes and composable lambdas through homemade helper holders (ComposerHelper, NodeComposeSlots, ComposerSetters, ComposableLambdas). These are not Compose's own API, and their member names drift from file to file: the node constructor appears as Constructor, CONSTRUCTOR or nodeFactory depending on the file. That makes the code hard to read, hard to check against Compose's documented behaviour, and fragile when the library is upgraded. We want these screens to call the standard Compose runtime and UI entry points directly. Layout, recomposition and remembered lambda state must behave exactly as they do today.

Each of the Box, Row and Column emissions in ScheduleUtils2 follows the same routine. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through ComposerHelper and takes a node factory from NodeComposeSlots.Constructor. It starts the node, and creates it when inserting or calls useNode otherwise. After that, ComposerSetters pushes the measure policy, the locals, the key hash, an InitNode update and the modifier. Child content lambdas go through ComposableLambdas.composableLambda(key, lambda, composer). All of this sits behind our own indirection layer, and the sibling classes (ComposeLambda4, ContentLambda6, ScheduleStatus) use different spellings for the same slots.

I think the fix is to drop the indirection rather than tidy it. I could rename the holder members so they agree across files, but that still leaves a private mirror of ComposeUiNode that someone has to keep in sync with the library. So I will call ComposedModifierKt.materializeModifier for the modifier and take the factory from ComposeUiNode.Companion.getConstructor(). The node slots will come from its getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The values will be written through ComposeUpdater.set. Lambdas become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer). Rewriting these as higher-level Box or Row composables is not practical in this Java code, so the explicit node emission stays.

The mapping needs care in two places. First, the old InitNode step was an update call. The closest companion member is getApplyOnDeactivatedNodeAssertion, applied through ComposeUpdater.init, and init probably runs only when the node is first inserted. I need to confirm that this matches what InitNode did on recomposition. Second, rememberComposableLambda takes a tracked flag the old helper did not expose. I'll pass true everywhere, and the existing keys such as -461311101, 345530572 and 692826597 stay as they are so remembered state keeps its identity. The call order stays the same throughout: policy, locals, key hash, init, then modifier. The startNode/endNode pairing and the startReplaceGroup keys (605257355, -2003910, -1923161646) are also untouched.

Some lines stay deliberately unchanged. I leave the ComposeUiNode.Companion.getClass() calls alone; they are only a null-check on the companion. The nested swatch layout is the trickiest spot: an outer column holds rows chunked by five via CollectionUtils.chunked, and each row is its own node. Each of those rows needs the same conversion, with its own materializedModifier2, factory2 and localMap2.

Beyond this file, ComposeLambda4, ContentLambda6, ScheduleStatus and the other emitters need the same rewrite. That includes the startReusableNode path in ContentLambda6, which uses the same setters. Every file needs the ComposableLambdaKt, ComposedModifierKt and ComposeUiNode imports. I still need to check where ComposeUpdater resolves from, since it is not imported in the hunks I'm touching. Once no callers remain, the old holders can probably be deleted, but I'll confirm that nothing else references them first.

A test should render the schedule views and the color swatch picker, then force recomposition, for example by toggling isSelected or changing the selected color. It should confirm that nodes are reused rather than recreated, that modifiers and measure policies are applied, and that the slot table stays balanced with no composer errors. It should also check that state inside the remembered content lambdas, such as the dropdown's scroll state and the nav item content, survives recomposition. That would catch a wrong tracked flag or a changed key.